Some screens read an account summary's list of entries and its title under names that AccountSummary does not expose yet. Those screens cannot get the data they need. The summary should offer the same entries list and title under those extra names, so those screens can show it.

AccountSummary stores a title, start and end times and an entries list. It already republishes them under several aliases. startTime appears as accent, primary, color and others, endTime as accentIcon, secondaryColor and more, and the entries as gradientColors. The class comment says these aliases are the names the screens read the values by. Some screens probably read the entries as colors and the title as name, and the class has neither field today.

I'll follow the existing pattern rather than change the readers. I'll declare colors next to gradientColors and assign it the same entries reference. I'll also add a final String name that is set from title. Both are plain aliases of the same objects, so there is no copying and nothing to keep in sync. A null title or entries list simply carries through. A test should build a summary and check that colors is the same list as entries and that name equals title.